The travel details row binding still depends on the app-specific com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter helpers. Other feature modules are moving to the standard AndroidX data-binding equivalents. This binding should do the same, so the custom helpers can eventually be dropped. Each row's label and value text must stay as it is.

ViewDetailsItemBindingImpl fills two TextViews for each row. It puts item.key in textViewRequestIDLabel and item.value in textViewRequestIDValue. It does this through com.fenvora.TextBindingAdapter.setText, and it imports com.fenvora.DataBindingComponent. The leave, recruitment and reimbursement bindings are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. If this one file stays on the custom types, the shared helpers can't go away. The component type it depends on would also no longer match theirs.

The change is small. I swap the DataBindingComponent import for the AndroidX one, import TextViewBindingAdapter, and call its setText for both views. I leave the dirty-flag logic and the key/value mapping alone. The other choice would be to keep routing through the custom TextBindingAdapter, which defeats the purpose. I should still check that the custom setText did nothing beyond what TextViewBindingAdapter.setText does, such as handling null or formatting text. Otherwise rows with a null key or value might render differently. A test should bind a DetailModel and check that the label shows the key and the value shows the value. It should also cover null fields.